Three problems show up in the message engine servlet. When several full-page requests arrive at once, right after startup, the cached home template can be served half-built or with its lines repeated. On login/logout requests the requested activity runs twice: once for the login check and again when the page's activity placeholder is filled. Every call also writes a full request dump to the console. I want the template built exactly once and fully before any request uses it, each activity run once per request, and the per-request dump gone.

The servlet caches HomeTemplate.html in the `templateBuffer` field. The first request that finds the field null assigns an empty StringBuffer to it straight away and then appends the trimmed, non-blank lines one by one. A second request arriving meanwhile sees a non-null buffer and reads whatever is in it so far. If it also passed the null check, it appends into the same object, so the template ends up doubled. The fix is to build the text in a local buffer and assign the field only after the stream is closed, and to make the field volatile so other threads see the finished object. Two threads may still both load the file. Each builds its own complete copy and the last assignment wins, which is harmless. So I accept that and skip a lock on the request path.

In the login/logout branch, `executeActivity(activityId, request, response, false)` runs to check for a redirect reply. Later, while the template is read line by line, the `<activity/>` placeholder calls `executeActivity` again with the same arguments. For a login or logout that probably means side effects happen twice. I'll keep the reply from the first call and have the placeholder use it when it exists, calling `executeActivity` only when the login branch did not run. One consequence is that if a template has more than one `<activity/>`, a login request now puts the same reply in each place. A non-login request still runs the activity at every placeholder. The placeholder's own redirect handling stays the same and now applies to the saved reply.

The `dumpRequest(request, response)` call sits right after the "Calling...Servlet...." print and runs on every request. I'll remove the call. Whether the method has other callers, or becomes unused, still needs a look.

Tests should check three things. Concurrent first requests each get exactly one complete copy of the template. A login request runs the activity once, and its reply appears where `<activity/>` stands. A non-login request still runs the activity at the placeholder.